The guest Wi-Fi screen has two classes named GuestWifiPresenter and GuestWifiPresenter2. The first only holds the network configuration and connection list. The second is the one that actually drives the view. The names hide which does what, and that confuses anyone reading the activity, the fragment or the controller. Each class should get a name that says what it does, and behaviour must not change.

At present the activity builds a GuestWifiPresenter from the SoldeTra manager and uses it as the data source. It then creates a GuestWifiPresenter2 as the controller and calls setConfig with that data source. The first class stores the SSID, the mode (1 for "Wireless PKU", 2 otherwise) and the connection map, and it fetches connections. The second connects the view, the config and the shared GuestWifiController. So the class called "Presenter" is really a config holder, and "Presenter2" is the real screen presenter. I rename them GuestWifiConfig and GuestWifiScreenPresenter. A bare "GuestWifiPresenter" for the screen class would be shorter, but reusing the old config name would make stale references ambiguous.

This is a pure rename, so every reference has to move with it. That covers the activity's fields, initControllers and class doc comment. It also covers the GuestWifiView contract (attachPresenter, and showConfig, which now takes a config parameter), the fragment's overrides and its comment about mMode, the load and disconnect methods on the config class, and GuestWifiController.attachPresenter. Nothing should behave differently. A compile plus the existing screen tests should be enough, and I should still search the project for any leftover use of the old names.